Closing the home screen, or leaving the app, leaves the home tab still holding its destroyed view pager, floating buttons, backgrounds and presenter. The same happens on a few sibling screens. Those references keep the dead screen in memory. Once the screen's views are destroyed, they should be released.

Right now `onDestroyView` in `IndexHomeNewFragment` unbinds ButterKnife, resets the current tab in `HomeTabTracker` and clears `isFragmentActive`. Nothing else is touched. `viewPager` is read statically as `IndexHomeNewFragment.viewPager`, and the float, background, pick and category-popup views are probably static as well. The unbind does not clear those, so they outlive the fragment and pin the old hierarchy and its context. Making them instance fields would be the cleaner fix. But static readers elsewhere, including tests, depend on them, so for now I null each one and the `presenter` in `onDestroyView`. I will do the same in the discount, snap-up and category screens.

The risk is that code which still reads these statics, or an async presenter callback, runs after destroy and dereferences null. Those readers still need a look for null checks. The test should set up `IndexActivity`, load the home tab, switch through the other tabs, destroy the activity, and assert that `IndexHomeNewFragment.viewPager` is null.